When the stored company code is shorter than four characters, for example "100", the settings screen treats it as changed even though the user edited nothing. This probably leads to an unneeded unsaved-changes prompt on leaving. An untouched company should compare as unchanged.

In checkEditedData I build viewedCompany from the company text by taking substring(0, 4). With a four-character code like "1234  -  Main" that yields "1234". With "100  -  Main" it yields "100 ", with a trailing space from the separator. That never equals the stored "100", so isModified comes out true however the other fields look. The fix is to trim the four-character slice. Codes of exactly four characters keep working. For codes of two or three characters, the padding from the separator disappears. The empty-text branch stays as it is. I keep the fixed four-character slice and only trim it, rather than splitting on the separator, because that is the smallest change and the comment already describes this slicing. I update the comment to give the "100" example.

A test should open settings with a three-character company and leave without editing. It should assert that the screen does not count as modified. A second check should confirm that a four-character company still compares equal. I should also check how the company text is filled, to be sure the separator is always spaces.